In the saved search detail screen, typing quickly into the keyword or location field fires a new suggestion request on every change. Older requests are never cancelled, so a slow earlier response can overwrite newer suggestions with stale ones. Only suggestions for the latest query should be shown.

Right now `getKeywordSuggests` and `getLocationSuggests` each call `viewModelScope.launch` and return the Job, but nothing keeps that Job. Every keystroke starts another independent coroutine. Each one eventually writes its result into state, so completion order decides what the user sees, not query order. If an earlier request is slower, its outdated suggestions replace the correct ones.

I'll keep one nullable Job field per suggestion type, `keywordSuggestJob` and `locationSuggestJob`. After each launch, an `.also` block cancels the previous job and stores the new one. This leaves the function bodies and their return type alone. Keeping the two fields separate matters: a keyword query must not cancel a location lookup. I chose this over rewriting as a debounced flow with `collectLatest` because it is far smaller. Cancellation only works if the suspending calls cooperate, which the repository calls probably do. It still needs a look.

A test should launch two keyword queries in a row, make the first respond slowly, and assert that only the second query's suggestions end up in state. It should also check that a location query still finishes while keyword queries are in flight.